The reader screen test no longer matches the app's project and case flows, so its setup fails before it reaches the reader. Creating a project now starts from "Add a project" and then "New project…", and the dialog's field is labelled "Name". Linking a case also starts from "Add a project", with the entry reading "Link a case…" and a true ellipsis. The verification screen's resend button is now just "Resend". The test's scripted taps need to follow these labels so the reader behaviour it checks is exercised again.

ReaderScreenTest drives the UI through text-based steps passed to run() and waits with Screen.waitFor. The setup in openThePlaint creates an account and waits for "Resend link". It opens the out-of-band verification link, then taps "Add a project" and types into "Project name" before running the shared case script. That case string taps "Link a case" straight away. The brief test later taps "New project..." with three ASCII dots. These labels are probably out of date now that the project menu sits behind "Add a project" and uses real ellipsis characters, so the steps match no view.

I'll change the step strings and leave the test mechanics alone. The case script will tap "Add a project" and then "Link a case\u2026". Setup will wait for "Resend" and then go through "Add a project", "New project\u2026" and "Name". The second project in the brief test follows the same path. I write the ellipsis as \u2026 so the character is explicit and cannot quietly turn back into three dots. Loosening the matcher to accept either form would hide real label regressions, so I won't do that. I'm assuming waitFor matches "Resend" against the whole label. That needs a check, because a substring match might also hit other text.

The assertions stay the same. The brief written in project Suit must survive while another project gets a fresh, empty brief, and it must reappear after a restart. That isolation between projects is what the test is there to pin down.